The cache layer is hard to follow. The two key files are called `primary` and `secondary`, but they are really the main data file and the index-255 file. Index stores and cache search paths have similarly vague names. Spot, object and health bar definitions are fetched with a plain archive load, so they skip the overlay lookup other loads use. Buffer reads mix static helpers with instance calls. I want clear names and consistent definition loading, so the cache startup and decode code can be read and tested directly.

Today the spot definition lookup in this class calls `Glyph.archive.loadFile(14, id)`. It then loops on opcodes until it reads 0. Only opcode 1 is handled: it reads a sprite id as an unsigned short, then two unsigned bytes for the offsets. The byte reads go through static `Buffer.readUnsignedByte(buffer)`, and the short read goes through instance `readUnsignedShort`. Teardown nulls `KeyFile.primary`, `KeyFile.secondary` and `IndexStores.stores`. Startup builds `Clock.handle` as a `RequestHandle(255, KeyFile.primary, KeyFile.secondary, 500000)`. `RequestHandle` takes a data file and an index file. So "primary" is the dat2 data file and "secondary" is the idx255 file, and the names hide that. I rename them to `dataFile` and `index255`, and rename `stores` to `indexFiles`.

The definition loads switch to the overlay-aware loader. The object and health bar lookups get the same switch. My understanding is that it falls back to the plain archive data when no overlay exists, but I still need to confirm that for every index touched here (14, 8, 33). The buffer calls move to instance `readUByte` and `readUShort`. These must read the same widths, stay unsigned, and advance the position the same way. Otherwise the opcode loop misaligns. A null result must still give a default definition, as it does now.

Every reference to the renamed fields has to be updated across the project. That includes the search-path and folder-name arrays set during cache directory setup. A test should open the cache under a temporary user home and check that the directory lies under it. It should check that `main_file_cache.dat2` and `main_file_cache.idx255` exist and that the index file count matches what was requested. It should round-trip a group larger than one sector through a `RequestHandle`, and confirm that the preferences file lands in the same folder.